When the edit view does not sit at its parent's top-left corner, the region computed for the frame on first layout does not line up with where the frame should be. It is off by the view's own offset in the parent. The frame region needs to follow the view's real position in its parent, so the frame and anything tied to it stay aligned wherever the view is laid out.

On the first layout with a frame buffer present, onLayout rewrites its arguments so the clip is in the view's own coordinates. It subtracts left and top from right and bottom, then zeroes left and top. It then derives Width and Height and compares aspect ratios by cross-multiplying. The clip it builds therefore always starts at 0,0. Whatever uses that clip probably works in the parent's coordinates. So as soon as the view sits at a nonzero position in its parent, the frame comes out shifted by that offset.

The fix is to stop normalising and keep left and top as the parent passes them. Width and Height are differences, so the scale choice and the fitted size stay the same. Only the final placement gains the view's offset. The comment example then has to say it assumes the view is at 0,0.

I still need to check everything that reads the resulting clip, such as drawing, touch mapping and any overlay. Each has to treat it as parent-relative, or it needs its own adjustment. A test should lay the view out at a nonzero left and top and check that the clip rectangle includes that offset. It should also check that the 1080x1200 view with a 640x480 frame still gives scale 1.6875, height 810 and a 195 centring offset on top of the view's top.